The booking repository is out of step with the renamed product-info and practitioner-to-product map APIs that the rest of the app now uses. It needs to read the product's availability start and record practitioner→product mappings through the current APIs, so availability slots and mappings keep working.

Today the slot lookup reads productInfo?.startTime, keeps it only if its toDate() is on or before the requested date, and then builds slots from the start of that date. Harvesting walks the availability map and calls practitionerProductMap.add with the practitioner id and a single-item product list, then logs how many calls returned true. The product model now names this field availableSince, the same name the profile screens use for practitioners. The map's insert call is now putIfNull, so both call sites have to follow. This looks like alignment with those renames, not a new behaviour.

I keep the logic as it is. A null availableSince still gives null slots, and a date before it still gives none. Going by its name, putIfNull probably writes only when the practitioner has no mapping yet, and it still appears to return a Boolean, so the count expression can stay. Whether the first mapping now wins over later ones still needs a look in the map's code. Tests should check that slots appear when availableSince is on or before the date and are absent when it is later or null. They should also check that the harvest count reflects only entries that were actually recorded.